Several settings switch listeners copy the switch state into a throwaway boolean, using ternaries or if-blocks, before updating the UI and saving the preference. This adds noise that hides what the code does. The listeners should use the checked value directly and behave exactly as they do now.

In BatteryChargingSwitchListener, onSwitchChanged starts a local s at false and sets it to true only when isChecked is true. It then passes s to chargingStatusSwitch.setChecked and to putBoolean under "battery_bar_show_charging_status". The existing comment already admits that s always equals isChecked. So the local adds nothing, and I can use isChecked in both places. The order stays the same: the switch is updated first, then the flag is written and committed. Nothing changes in behavior, because false and true map to themselves.

The same pattern shows up elsewhere, so I'm cleaning those up as well. That covers the `checked ? true : false` copies in the text-anim and scroll-effect listeners, the `s` in the percent listener, the scrollEffectSwitch ternary in NavigationSlideShowActivity, the chained `exists` alias of isStorageMounted, and the unused serviceRunning read there. A test can toggle the switch both ways and assert that the stored preference and the switch state both match isChecked.